Events logged from another thread at the moment analytics becomes ready can be lost. They are queued after the startup flush has already drained the queue, and nothing flushes them afterwards. Any event raised before or during readiness should be delivered exactly once, whatever the thread timing. Separately, flushing queued events that target specific analytics (including the local one) also fires the VWO conversion tracking, which should only happen for broadcast events. These issues skew the metrics we rely on during app startup.

Right now `sendOrQueueOne`, `sendLocalEvent` and the screen-event path each read `analyticReady`. If it is false, they build an `EventModel`, apply their own dedup rule and add it to `pendingEvents`. `readyAnalytic` flips the flag with `compareAndSet(false, true)` and then loops, polling `pendingEvents` until it is empty. The flag and the queue are updated independently. So a sender can read false, then `readyAnalytic` can flip the flag and drain the queue, and only then does the sender add its event. That event sits in the queue for good, because the flush runs only once.

The fix is to make "check the flag and enqueue" one step, and to make flipping the flag part of that same step. I'll wrap each producer's check-and-add in `synchronized(pendingEvents)`, and do the `compareAndSet` in `readyAnalytic` under the same monitor. After the flip, no producer can still be halfway through enqueuing. Either it enqueued before the flip, and the drain picks it up, or it sees true and sends directly. The drain loop itself can stay outside the lock, since nobody adds once the flag is true. Keeping it outside also means the analytic manager is not called while the monitor is held. The atomic flag alone can't do this, because the race lies in the gap between reading it and touching the queue. The `contains` and `none` dedup checks also gain from running under the lock, because right now two threads could both pass them and queue duplicates.

A detail to get right: the `return` inside `synchronized` is a non-local return from the enclosing function. That works because `synchronized` is inline. In `sendLocalEvent` the block sits inside `runCatching`, which is also inline, so the return still leaves the function. I should double-check that `pendingEvents` is a concurrent queue, which `poll` suggests. The drain reads it without the lock, so that matters.

The second problem is in the flush. `trackVwoConversion(e.eventCode)` runs for every queued event, including ones with an explicit `analytics` list. I'll move it into the `sendEventAll` branch so only broadcast events trigger it. That probably matches what the live per-analytic path does, but I should confirm the direct `sendEventAll` call site still tracks conversions after sending.

Tests should run many threads firing events while `readyAnalytic` is called concurrently. They should assert that every distinct event reaches the analytic manager exactly once and that none are left in the queue. They should also check that the existing dedup rules still hold: equal events are not queued twice, and screen events keep only the first per `eventCode`. Finally, they should confirm that flushing per-analytic or local events does not call VWO tracking, while broadcast events still do.